Showing the loading dialog with text can crash with a null pointer exception when the deferred show runs after the activity has been torn down and the dialog released. Showing the dialog late should quietly do nothing instead of crashing, as other dialog entry points already do.

The text-taking show path wraps its work in a Runnable that later calls setCancel() and then mLoadingDialog.setText(text) and shows the dialog. Teardown calls finishActivity(), then mLoadingDialog.cancel(), and sets mLoadingDialog to null. If that Runnable runs after teardown, which is probably possible because it is deferred to the UI thread, it dereferences a null field. The teardown comment already says that only showingDialog and the two-argument showCustomDialog guard against null, so this overload is the gap.

I plan to return early inside run() when mLoadingDialog is null, before setCancel(). setCancel probably touches the dialog too. A check outside the Runnable would not help, because the field can become null between posting and running. I will reword the teardown comment to say that all showCustomDialog overloads taking text check for null. A test should show the dialog with text, destroy the activity before the posted task runs, and then confirm that the task does not throw.